The local records list misbehaves in two ways. When a record is expanded, its child rows are counted as if they were records. Loading more then skips records, because the next page starts too far along. Also, when a record that isn't listed yet gets an update or delete event, it is slotted into the list anyway, so stale or deleted records can appear. Paging should advance by the number of records shown, and only add or refresh events should insert records that aren't listed.

Today loadRecords asks viewModel.findRecords for the next page using adapter.getItemCount() as the offset when loadMore is true. The adapter holds parent items plus expanded child rows, so any expansion inflates that count. The query then skips past records that were never shown. The comment by setOnLoadMoreListener even states that the offset counts expanded child rows. The fix is to walk adapter.getData() and count only LocalRecordParentItem instances, and use that as the offset. I'll update the comment to match. I prefer this over collapsing everything before loading more, which would disturb what the user is looking at. Deriving a count from the data is also better than tracking a separate counter, which could drift when items are inserted or removed by events.

The other problem is in the item-update path. When getParentPosition returns a negative value, the code inserts the record before the first older parent, whatever the action is. For a delete or plain update of something not on screen, that is wrong: it can resurrect a deleted record or pull in a record that belongs to a page not yet loaded. I'll return early unless the action is ACTION_ADD or ACTION_REFRESH. What the other actions do with records that are already listed stays as it is.

A test should pin three things down. First, with some parents expanded, load-more requests an offset equal to the parent count, not the row count. Second, a non-add, non-refresh event for an unlisted record leaves the list unchanged. Third, add and refresh still insert in date order. An empty list gives an offset of 0, the same as today.